The payroll screens have two behaviours that nothing currently guards. On the employee salary form, a user may type a decimal point or a thousands comma into a salary-head amount. The amount should come out as a clean whole number, and the gross salary should track it straight away. On the school pay-heads screen, a saved setup with deductions but no basic-pay heads must still be editable: pressing Edit should unlock the form. I want regression tests that hold both behaviours in place so later changes cannot quietly break them.

The payroll test class already walks real Robolectric activities against a fake server. For the school pay heads it checks that heads are sent only when some exist, and that they come back read-only with the Edit label on the button. That test saves a setup that has a deduction, but I can't find any test that loads a stored setup where the basic-pay list is empty. For the employee detail form, nothing exercises what happens to the gross salary when a head's value is typed with separators. These are exactly the inputs a real user produces, so I want both covered.

For the salary form I'll follow the existing navigation. I open PayRollActivity, click the employeePayRollSettings menu item, build the started EmployeeSettingsDetailActivity from the staff list, and take its binding. I'll wait until the designation reads "Teacher" and edtGrassSalary is non-empty, then read the starting gross as a long so the assertions are relative to the loaded data rather than a hard-coded figure. After addMore I fill etFeesBasType with "HRA" and etFeesBasTypeVal with "5000". Then I append "." to mimic a keystroke. That is what a user actually does, and it is a separate text change from setting the whole value. The field should still read "5000", and the gross should be the starting gross plus 5000. Next I set "6,000", standing in for a paste, and expect "6000" with the gross at the starting gross plus 6000. That second step also checks that the gross is recomputed from the current value, not added on top of the earlier one.

I'm testing through the views rather than unit-testing whatever filter or watcher does the cleaning. The point is the visible result: what the field shows and what the gross shows. An isolated helper test would miss a listener that isn't wired up, or one that fires in the wrong order.

For the deduction-only case I'll put a payslip-para response on the fake server for g1, with an empty basicPay array and one PF deduction of payable 0. I start PayRollSettingsActivity and wait until rvDeduction has one child. Then I click btn_create and expect etBLtype to become enabled and the button to read lbl_submit. The risk here is logic that decides "is there saved data" from the basic-pay list alone. That would leave the screen stuck in one mode, or leave the Edit toggle doing nothing.

The server stub is shared state across tests, and the other tests expect an empty array for that key. So I'll restore an empty JsonArray in a finally block, even if an assertion fails. All asynchronous loads go through waitFor and assertTrue, never fixed sleeps, to match the rest of the class.